When this fragment is first shown, it does not react to connectivity changes. The network presenter only arrives with the view's injection, so it exists too late to start listening on the first attach. It only begins listening after a later re-attach. Teardown also assumes the presenter exists and can fail when it does not. The fragment should track network changes whenever its view is alive, stop when the view goes away, and tear down cleanly either way.

Today initNetworkPresenter only does anything when mNetworkPresenter is non-null. It attaches the presenter to the activity and registers mNetworkChangeListener. The existing comment says the presenter comes with the view's injection and listens "from a re-attach on". So on the very first pass the call finds a null presenter and silently does nothing. onViewCreated builds the no-internet dialog and pushes the current state once, but nothing subscribes to later changes. destroyNetworkPresenter dereferences mNetworkPresenter unconditionally, so it fails if the presenter was never injected.

I want the presenter's lifetime tied to the view, since that is when it becomes available. I'll add a flag recording whether the presenter is attached. In onViewCreated, after building the dialog and before pushing the current state, I call initNetworkPresenter if the flag is not set. The flag becomes true only when a presenter was actually attached. In onDestroyView I call destroyNetworkPresenter, which now null-checks the presenter and always clears the flag. A destroy and recreate of the view then re-subscribes instead of being skipped. The flag also keeps an existing attach-time initialization from registering the listener twice.

One thing still needs a look: any other caller of destroyNetworkPresenter, for example in a detach callback. After onDestroyView the presenter reference stays non-null, so a second call would run removeOnNetworkChangeListener and onDestroy again. Tests should pin down several things. The listener should receive changes after the first onViewCreated. It should be removed on onDestroyView and re-added on view recreation. It must not be registered twice. Teardown with a null presenter must not throw.